The weather settings screen has several problems. The temperature and distance unit toggles look swapped against their labels, so Celsius and Fahrenheit, and kilometres and miles, can show the wrong one as selected. The toolbar's up/home setup uses unclear calls. Deleting a city sends the "city changed" notice before the city is actually gone from the stored list, so any listener that reloads right away can still see the deleted city. The toggles should match their labels, and the notice should only go out once the delete has finished.

In `WeatherSettingsActivity` both toggles are built with the second unit first: `new UnitToggle(fahrenheitText, celsiusText, ...)` and `new UnitToggle(mileText, kilometerText, ...)`. Everywhere else in the layout Celsius and kilometre come first. So the order most likely flips which text the toggle treats as active. I still need to check the parameter order in `UnitToggle`. I'll pass `celsiusText, fahrenheitText` and `kilometerText, mileText` and leave the colours and typefaces as they are. For the toolbar, `getSupportActionBar().b(true)` and `.a(true)` are hard to read, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` to spell out the intent: an up arrow next to the existing navigation click listener.

The delete path has a race. `onDeleteClicked` posts "weather.display.city.changed" straight away. Meanwhile `CityListItem` removes its row and starts a thread that calls `getContentResolver().delete(...)`. Anyone who reacts to the notice by reloading from `WeatherDataProvider` can read the rows before that delete runs. `WeatherFrame` is about to subscribe and call `reloadCities()`, so that is a real risk. Making the activity wait would be worse, because the UI deliberately doesn't block on the delete. The cleaner fix is to post from `CityListItem`'s thread right after `delete` returns, and leave a comment in `onDeleteClicked` saying where the notice now comes from.

That thread posts through `a_2.b(...)`, while the activity used `a_2.a(...)`. I should confirm that `b` is the right call to use off the main thread. A test should check three things. The unit toggles highlight the unit their labels say. A listener on "weather.display.city.changed" finds the city already missing from the provider. Each delete produces exactly one notice, not two.